In the favourites screen's edit mode, if I open a film's detail page and favourites get added while I'm there, going back does not show the full list. It may even crash. The edit list should come back with every saved favourite, the new ones included.

Local_Collectors_Activity reloads from the database in onResume for whichever mode is showing. In edit mode, onPostExecute clears listAdapter_edit and refills it on the UI thread. The adapter's itemStatus selection array, however, keeps the size it had when the list was first built. When the reload brings back more rows, like three rows after starting with one, the edit rows probably index past the end of that array and fail. The straightforward fix is to size itemStatus anew from latn.size() on each reload. Old selections are dropped, which is reasonable since rows may have shifted. That call sits before the existing null check on latn, so the null case still needs a look.

The test should pin this path down. Boot with one favourite, tap 编辑, open film101, and confirm DetailContentActivity is showing. Then save films 102 and 103 and press back. The screen must show a three-row ListView containing film103 and no CRASH.